The trip status background presenter depends on a set of short, unclear names for its status listener type, the listener's return value, the error thrown on an unexpected status and the context null check. Code that wants to observe status changes has to implement that unclear listener interface instead of the ordinary Kotlin function type, so it cannot pass a plain Kotlin lambda or `Function1`. The presenter should work with the standard Kotlin runtime types so listeners are easy to write, the code reads clearly, and it matches the rest of the passenger screens.

Today `statusListener` is typed as `xm.l_2<? super TripInfo.Status, qm.g_2>`. When a new status arrives it is called through `b(status)`. When the status is the same as the stored one, nothing happens: no notification and no strategy change. After notifying, the presenter picks a draw strategy by the status's order. Order 0 gets `WaveDrawStrategy`, 1 gets `MiddleStatusDrawStrategy`, 2 gets `FinalStatusDrawStrategy`, and anything else throws `i1.c_2(4)`. Before each strategy it checks the view context with `ym.g_2.d(context, "view.context")`. None of these names say what they are, and any listener a caller supplies has to implement `l_2` with a method called `b`.

I will type the listener as `Function1<? super TripInfo.Status, Unit>` and call it with `invoke`. The context check becomes `Intrinsics.checkNotNullExpressionValue` with the same "view.context" message. The fall-through case throws `NoWhenBranchMatchedException`. I could add small local wrappers around the old names, but that keeps two vocabularies alive. The neighbouring factories and `StatusBackgroundHandler` are already being moved to `Function1`, `Function2`, `Intrinsics` and `FunctionReferenceImpl`, so using the standard types directly is the consistent choice. The control flow stays exactly as it is: the null-listener guard, the repeated-status early skip and the order-to-strategy mapping all remain.

Every place that assigns `statusListener` probably passes an `l_2` implementation. Those callers need a look and have to move to `Function1` with `invoke`, returning `Unit`. A test should check four things. A first status calls the listener once with that status. A repeated status calls it no further time. A null listener causes no failure. Each of the three orders sets the matching strategy. Whether `TripInfo.Status` has more than three constants needs a look, because any fourth one would hit the throwing branch.